The album list fragment fetches the user's albums only once, when its view is first created. When the user comes back to it after adding an album or photos, the list is still the old one. The list should refresh every time the screen is shown again.

Today LieBiaosXCFragment calls addnet() at the end of onCreateView, once listview_add has been found, because the reply handler sets that list's adapter. The view is usually kept when another screen opens on top and then closes, so coming back does not run onCreateView again. That is why new albums never appear. The refresh callbacks from OnRefreshListener do nothing, so they could be wired up instead. That would still need a manual pull, though, and the goal is that the list refreshes on its own. So I move the load into onResume. onResume runs after onCreateView, so listview_add already exists when the reply comes in.

Each resume starts a new fetch, so listss has to be a fresh ArrayList first. Otherwise the reply probably appends to the old entries and shows every album twice. The class comment should say the load now runs on every resume. A test should check two things: after leaving and coming back, a newly created album appears, and no entry is listed twice.